The corner detector in app.detector still reports results and failures in the project's own scan types: it returns ScanPoint arrays, throws DetectException, and borrows its distance and rounding helpers from GestureOverlay. Everything around it that feeds a bit matrix in and samples a grid out works in ZXing's types. So callers have to convert points and translate exceptions at the boundary. The detector should take part in the ZXing pipeline directly: its points should be ZXing result points, and a failed detection should surface as ZXing's not-found condition. Its geometry and ordering must stay exactly as they are.

CornerDetector takes a BitMatrix and starts from a small seed box. Its first constructor centres that box on the image. The second builds the box from its parameters. Either constructor throws when the box falls outside the image. detect() grows the box until no border has a hit, and it fails if the box reaches an image edge or never expanded. It then walks diagonal segments from each side with findBlackPoint to find four black points. expandCorners moves each point one pixel inward and returns them in the order right_top, left_top, right_bottom, left_bottom. Every failure path throws DetectException.getInstance(), and every point is a ScanPoint.

The need is at the boundary. BitMatrix already comes from ZXing, but the output comes back in our own point and exception types. Callers that hand corners to ZXing's sampling code, or that catch ZXing's NotFoundException, must wrap or re-throw. The math helpers also come from GestureOverlay. Judging by the name, that is probably a view or touch class, so it is unclear why a detector should depend on it. ZXing's MathUtils offers distance and round with the same call shapes.

I could keep ScanPoint inside and add a converter, or wrap DetectException in a NotFoundException at the edge. Both leave two parallel type systems and an extra allocation per call. It is simpler to have the detector speak ResultPoint and NotFoundException throughout. The signatures of both constructors, expandCorners, findBlackPoint and detect() change together, and each throw site uses NotFoundException.getNotFoundInstance(). I will also update the comment in the growth loop that names the exception. The comment about the D, A, C, B order feeding expandCorners stays as it is, because none of that logic moves.

I need to watch for places where behaviour could shift. findBlackPoint divides by numSteps before the loop. When the distance rounds to 0 the loop is skipped and the method returns null, as its comment says. That only holds if MathUtils.round rounds the same way GestureOverlay.round does, including for negative and .5 values. I still need to look at GestureOverlay's version to confirm this. The same applies to distance. In findBlackPoint, ResultPoint is built from int coordinates, so the ints simply widen to float. The (float) casts on getX()/getY() in expandCorners become redundant, but they are harmless. Also, ZXing's not-found instance is probably a shared object without a useful stack trace. Any caller that logs the trace or tells failures apart by identity should be checked.

Outside this file, every caller that constructs a CornerDetector or calls detect() has to switch its catch clause and its array type. If ScanPoint and DetectException end up unused, the project should decide whether to drop them. The other changes in this batch include a new large app-level test class. That is background only, and I should not assume it covers the detector.

A test should pin down a few cases. A matrix too small for the 30-pixel seed must make the first constructor throw NotFoundException. An all-white matrix must make detect() throw. A drawn filled square must yield four ResultPoints in the documented order, each shifted one pixel inward with the sign pattern that the left_bottom versus centerX comparison picks. Comparing those coordinates against values recorded with the old types would show that the rounding helpers behave the same.